When a reactivation deep link that opens the reactivation web view carries a promo or voucher code, that code is currently dropped and the user reactivates without it. The web view link should keep the code the same way the plain reactivation link does, so the discount applies.

Today the OpenWebView branch of `process` only calls `getCurrentInactiveSubscriptionUseCase` and maps the result to `ProcessedDeepLink.Reactivation.OpenWebView`. The KDoc says the web view link's code is "already stored by its path", but I can't rely on that. Something else would have to store `deepLink.withPromoCode`, and it probably doesn't. The other branch, per the doc, stores the voucher code itself before opening reactivation. I'll make the web view branch do the same.

I'll chain `updateReactivationVoucherUseCase.execute` with `voucherCode = deepLink.withPromoCode` and `isFromDeepLink = true`. Then I'll run `.andThen` into the inactive-subscription lookup, so the voucher is stored before navigation happens. If storing fails, the Single fails as well. I'll also fix the KDoc. I still need to check how `withPromoCode` behaves when it is null or empty, and how the use case treats that. A test should verify that the voucher use case is called with these params before the subscription lookup, and that the emitted `OpenWebView` still carries the subscription and `ScreenEntryPoint.UNKNOWN`.